The pie chart's data class in package w1 carries the opaque name `n`, and its single-data-set accessor is called `f()`. Code that builds pie charts, such as the token detail screen, is hard to read as a result. Give both meaningful names so callers read clearly.

In TokenDetailObserver, the pie chart's data is built with `new n(pieDataSet)`, and `n` is imported from w1. The class holds one `o` data set and implements IPieDataSet. Its entry count, entry lookup and colour calls all forward through `f()`, which returns the first element of `dataSets`. Neither name says what it is. I am renaming the class to `PieData` and the accessor to `getDataSet()`, which matches the class's own doc comments ("the data of a pie chart", "the pie's one data set"). I am leaving `o` and the other single-letter types alone to keep this change narrow.

This is a pure rename, so behaviour must not change. In this observer only the import and the constructor call need updating. The local variable stays typed as ChartData, so the iteration over `pieData.dataSets` is unaffected. Any other users of `n` or `f()` in the project probably need the same edit, and I still have to search for them. A chart test that builds the data and checks entry count and colours would pin the behaviour, but compilation is the main check here.